In CachedResponseBody, getContentTypeOrNull and getBufferedSource pass their results through temporary locals. The extra branching and bookkeeping hide simple logic. Both methods should read plainly while behaving exactly as they do now, so the class is easier to maintain.

Right now getContentTypeOrNull stores getContentType() in a local and then returns that local. getBufferedSource first throws IllegalStateException when closed. It then uses a source local across two branches. If bufferedSource is already set, it copies it. If not, it builds the source with ComposableLambda.buffer over cacheEntry.source(contentType), stores it in the field and copies it into the local. Both branches end with the field's value, so the local adds nothing.

I plan to return getContentType() directly. For the buffered source, I'll flip the check to "if bufferedSource is null, build it" and then always return the field. The method stays synchronized and keeps the closed check, so callers still get one shared instance and nothing changes for them. No other code needs to change. A test should confirm that two calls return the same instance, that a call after close throws, and that getContentTypeOrNull matches getContentType.